When the nearby screen is opened again after a different tab was last chosen, the go-to-top, filter and style actions act on that old tab, not on the page now visible. Each new opening of the screen should target the page actually shown first.

The static field `filter` in NearbyFragmentActivity names the current tab. setTabStatus updates it, and the go-to-top, filter and style handlers read it to pick the fragment to act on. Because it is static, it only takes its "nearby" initial value once per process. If a user switches tabs and then leaves, a fresh instance still carries the old tab name, while the pager probably opens on its first page again. The handlers then act on a fragment the user is not looking at.

The simplest fix is to reset `filter` to "nearby" in onCreate, after addFragments. Making the field non-static would be cleaner, but other code may read it as NearbyFragmentActivity.filter, and I still need to check that before changing its shape. This reset assumes the pager's first page is the nearby one, and that is worth confirming. It also does nothing about a restored pager position after recreation, such as on rotation. I also update the field's doc comment. A test should open the activity, switch tabs, finish it, start a new instance, and check that the handlers act on the nearby fragment.